The show list adapters load covers and like icons through an in-house image wrapper (ImageRequestManager with ImageRequestOptions), and the files do not agree on where it lives. They import it from imageloader, imageoptions, imageconfig, request or image. The show screens should load images with Glide directly and keep their current behaviour. Covers should still be half the screen width by the item height, with 8-pixel rounded corners and the placeholder on load and on error. Like icons should still switch between the selected and normal drawables. The point is a single, well-understood image-loading path.

Today this adapter creates one ImageRequestOptions in its constructor and reuses it for every cover. The options are sized to half the screen width by itemHeight, use RoundedCornerTransform(8), and set dialer_show_bg_placeholder as both placeholder and error image. When a show's detail cover is not empty, onBind loads it with ImageRequestManager.with(context).load(url).apply(imageOptions). The like icon goes through loadResource with love_sel_icon or love_nor_icon. That happens in two places: in the full bind, and in the partial bind for the "点赞刷新" payload.

The wrapper is the problem. Across the show files it is imported from at least five different packages. One adapter calls a fromActivity entry point, and another finishes its options with useDiskCache(true).build(). I could settle on one wrapper package and fix every import, but that keeps a layer whose contract is unclear and adds nothing over Glide. I'd rather call Glide directly. The mapping is small. ImageRequestOptions becomes RequestOptions, size becomes override, and loadResource(int) becomes load(int), which Glide accepts for drawable ids. Glide.with(context).load(url).apply(options).into(view) has the same shape as the current call, so the bind code barely changes.

A few details need care. The builder chain in this constructor continues after error, so I need to check how it ends. If it calls build or a disk-cache method, those must turn into plain RequestOptions calls, the way useDiskCache(true) maps to diskCacheStrategy(DiskCacheStrategy.ALL) in the sibling ShowAdapter. RequestOptions.transform only accepts a Glide Transformation, so I also need to confirm that RoundedCornerTransform is one. Glide.with(context) can fail if the context is a destroyed activity, and the wrapper may have guarded against that. That also needs a look, along with where context gets set (probably in onCreateViewHolder). The payload branch should keep its condition exactly: only "点赞刷新" with a non-null show and star. The count text should stay as it is, "%.2f" of count/10000 plus "w", or a plain "0" when there is no star data.

The same swap has to happen in the sibling show adapters, the floating call view, the verify adapter, the label grid adapter and the setting popup. That keeps the old wrapper from surviving anywhere in the show flow. The Glide dependency also has to be declared in the module's build configuration, which I should confirm.

A test should check that the cover options carry the override size of half the screen width by itemHeight, the rounded-corner transform, and the placeholder and error drawable. It should check that an empty detail cover skips the load. For the like icon, the test should confirm that selected and normal are chosen from isIslike in both the full bind and the payload bind. For the text, it should confirm that a missing star gives "0" with the normal icon, and that a count like 12345 still reads "1.23w".